TowerObstacles cannot be compiled. Its initializer loads the five tower textures (two blank towers, the top, two window variants) by naming the Drawable enum nested in ScaledBitmapDefinitions with a `$`-joined name. Java source cannot resolve that name, so the whole game fails to build. The tower textures should load exactly as before, from code that compiles cleanly.

The instance initializer sets margin from Config.cloudMargin and then calls ScaledBitmapDefinitions.loadDrawable five times. Each call passes a constant written as ScaledBitmapDefinitions$Drawable, and the file imports that name. In source, `$` is only part of an identifier, not a nesting separator. No top-level type has that name, so the import and every use fail to resolve. Inside ScaledBitmapDefinitions the enum is used as ScaledBitmapDefinitions$Drawable, with values(), resDef and lib, so it is nested there. The fix is to refer to it as ScaledBitmapDefinitions.Drawable and drop the broken import. The outer class is already imported, so no new import is needed.

I could import the nested enum and write Drawable.towerTop. But the bare name Drawable is easy to confuse with Android's Drawable class, and keeping the outer class as qualifier matches how the other callers read. The same `$` form appears in ScaledBitmapDefinitions itself for TextureLibrary's RenderType and TileType and for the loadDrawable parameters. It also appears in GroundTiles, GroundScroller, TitleScreen, ButtonWidget and for FlappyActivity's MenuItems in GameplayTest, so all of those need the same correction. Other files probably do too and still need a search. The check is that the project compiles and that GameplayTest's texture loading through loadDrawable still works on the GL thread.